The podcast episode screen's source is littered with throwaway locals that add nothing. Some are never read, such as the analytics title stored in `activityName`. Others are read once on the next line, like a toast or a cache status held just to be passed along. There is also a pointless `"" + "0:00"` concatenation. Lint flags the unused ones, and the rest make the click, menu, broadcast and download paths harder to read. The class should be tidied so these spots read directly, with no change to what the user sees or to which calls run.

The episode activity has a recurring pattern. It calls something, stores the result in a local, and then either never uses it or uses it exactly once on the very next line. The `activityName` variable is assigned from `getActivityTitleForAnalytics()` in the play click listener, at the end of `onContextItemSelected`, and in the method that builds the "Podcast (" string builder. It is never read in any of them. Toasts are built into `errorToast` or `downloadedToast` and then shown. The error-message text is put in `text` and handed to `setStatusMessage`. In `refreshCacheStatus`, `cacheStatus` goes straight into `showCacheStatus`. In `addMenuItemOnce`, `existingItem` is only null-checked. Nothing is wrong at runtime. It is noise, and the unused locals draw compiler and lint warnings.

I want to inline each of these without altering which methods get called, or in what order. The main judgement is about the unused `activityName` assignments. Dropping the whole statement would be tidier, but I can't assume `getActivityTitleForAnalytics()` has no side effects. It may touch analytics state, so I keep the call as a bare expression statement and only remove the binding. The dangling `new StringBuilder("Podcast (")...` expression also stays as it is. Whether `ShareTextProvider.describe` does anything beyond returning a string still needs a look, and this is meant to be a pure readability pass.

For the toasts, chaining `.show()` onto `Toast.makeText(...)` is equivalent, because the reference was never kept beyond the show call. The `setStatusMessage(context.getString(...))` inlining evaluates the same arguments in the same order. The existing null and empty checks on `errorMessage` stay in place, so the fallback to `showCacheStatus(CacheStatus.ERROR)` is untouched. `"" + "0:00"` is a constant fold, so `"0:00"` is identical. It appears twice, in the context-item and options-item stop handlers. In `addMenuItemOnce` the guard against adding an id twice keeps the same `menu.findItem(id) == null` test. After inlining, the `MenuItem` import may become unused only if no other code in the class refers to it. `onContextItemSelected` takes a `MenuItem` parameter, so the import stays.

The same cleanup is being applied across sibling classes, and I'll keep the style consistent with them. The RSS content activity builds `selectionArgs` directly and drops the `rawLink` alias. The radio activity removes a redundant `service` local and an empty `else if` branch, and returns a plain boolean instead of `new Boolean`. The cache service drops an unused timestamp. The playlist manager inlines the status read and renames `offset` to `age`, with its comment rewritten to match. None of those alter behaviour either.

Edge cases are few, because no control flow moves. The risk would be accidentally dropping a call with side effects, such as `getActivityTitleForAnalytics()` or `audioCacheService.getStatus(address)`. I've kept both, the second now as a direct argument. Lines are also fewer, so any line-based references or stack traces will shift.

For testing, there's nothing new to assert. Existing behaviour should be pinned. Playing an episode, the error broadcasts with and without an `ERROR_MESSAGE` extra, the deleted-file toast, and the download-not-allowed toast should still show the same text. The stop actions should still reset the seek bar to 0 and the time label to "0:00", and context menus should still never contain duplicate ids. A build with lint should show the unused-variable warnings for this class gone.